The shared constants and enums (ContactEventType, LogTag, MessageType2 and related types) have moved out of the old common package, and the message-code field is named differently. The Wi-Fi scan trigger no longer builds. It has to compile against the new location and keep posting the same scan-trigger message.

WifiScanTrigger is a Runnable posted on the observer's handler. When it runs, it fetches the handler and, if that handler is not null, sends a Message whose what is the WIFI_TRIGGER integer from ContactEventType. Today it imports ContactEventType from the common package and reads its .value field. That enum now lives in the utils package and exposes its integer as .code, so the import and the field access both break. I only change those two references. The null check stays as it is, because the handler is null before run() and after destroy(), and in that case the cycle simply ends.

The same rename runs through the sibling files. WifiRttTrigger, WifiObserver's removeMessages and handleMessage comparisons, and the contact classes all have to switch to .code together. Otherwise the what a sender posts would not match the value handleMessage checks. LogTag uses .value. A test should confirm that running the trigger with a live handler still leads to startScan being called.